The grid page fragment has four problems. When it gets a page number of 0 or less, the page field is clamped to 1, but the page's address still ends in the raw value. Events for that page then fail to match it.

The page can crash in onDestroy if it is destroyed before its view was ever made. After the item shape switches back from the square shape, the list keeps the square's height. Setting the column count to 0 in settings breaks the grid.

Pages should end quietly, keep a consistent address, restore their height, and always show at least one column.

In the argument handling, page_number is floored at 1 when it comes in below 1. This includes the 0 that args.getInt returns when "page_number" is absent. The raw page_num is what gets appended to mThisPageAddress, so a field of 1 can sit beside an address ending in 0. The sibling page classes have the same split. I'll append the clamped page_number in every one of them, so the field and the address always agree. I'm not adding a second clamp on the address itself.

onDestroy dereferences mRecyclerView unconditionally. That field is only set once a view has been created, so a fragment added and destroyed without a view hits a null. I'll guard the whole teardown block, not just setAdapter. The scroll listener and view tree observer removals need the view too. page_ms has the same block, plus a clean() that calls setAdapter, so both get the same guard.

In the layout sizing, the square branch sets both width and height. The other branch sets only the width, so the earlier square height stays on the layout params. I'll set the height back to LinearLayout.LayoutParams.MATCH_PARENT there, which is probably the layout's natural height; that needs a check against the XML. on_width_num passes the setting straight into updateGridLayoutManager. The settings screen can go down to 0, and GridLayoutManager rejects a span count below 1. I'll floor it with Math.max(1, …) here and in page_ms. page_ar's init should keep the same floor so both paths agree.

Tests should cover two cases. First, setting the width to 0 leaves one span, and a later value of 3 is still followed. Second, page_ms and page_as added to an activity and destroyed before any view exists finish without an exception.